Several host-driven tests each carry their own copy of the code that starts the host. Each copy writes a script file, launches a separate JVM running host.Host on the folder, reads its merged output and waits for it to exit. The generate-UT test also spells out the long escaped IAM login line inline. This duplication makes the tests hard to read, and any fix to how the host is launched has to be made in every copy. Each test should state only the script steps it needs and get the host's output back.

Today generateUT in JavaClassUTJobTest builds the whole script as one string: the escaped IAM login JSON, a wait, the tool window, another wait, the UtHostRun page-loaded and agent-chosen steps, opening Calculator.java, the caret, the generateut action, a final wait and "quit". It writes that to script.txt, then starts java with the test classpath on host.Host through ProcessBuilder with merged stderr. It reads all output and calls waitFor with 120 seconds. PostProcessJobTest.call has the same launch code, with only a "call" line and "quit" as its script. Because readAllBytes blocks until the stream closes, the timeout that comes after it does little, and that flaw sits in each copy.

I'll move this into one shared helper, HostScript, in the host package. Its run method takes the folder and the script steps as separate strings and gives back the output lines. A LOGIN constant holds the IAM login line so the escaping lives in one place. Each test then only lists its steps and joins the result with "\n" to keep returning a String, so the existing assertions can read the output as before. The callers no longer pass "quit", so the helper has to add it itself. It also needs to keep the same java binary, classpath, main class and merged output, and I need to check that it does.

The callers also need their imports tidied, since StandardCharsets and TimeUnit are no longer used there. The existing tests already cover the behaviour: generateUT and the PostProcessJobTest calls should give the same output as before. If they pass unchanged, the helper matches the old launch code.